The add-goods screen calls its helper libraries through short, unclear names: single letters and letter-number pairs on the Matisse picker builder, MimeType, the Glide image engine, and the blankj utility classes. Nobody can tell from reading it what the picker is set to, which calendar fields prefill the date dialog, what the cancel toast does, or how a picked URI becomes a file. The screen should call these libraries through their documented, descriptive API so it reads clearly and builds against the published libraries. Its behaviour must stay exactly the same.

Today, choosePic builds a Matisse request from a chain of one-letter calls. Going by what it has to do, this chain sets an image-only filter, a counter on the thumbnails, a single-item limit, the grid cell size from R.dimen.grid_expected_size, an orientation of -0x1, a thumbnail scale of 0.85, a Glide engine, no preview, and then starts for reqCode. The date dialog gets year, month and day from d1.k0 with the field numbers 1, 2 and 5. The cancel callback in createProgress calls e1.I with "取消发布". onActivityResult reads the picked URIs with Matisse.i and turns the first one into a file with h1.g. All of it works, but none of it can be read or checked against the libraries' documentation.

The fix is to name each call by the library method it stands for. The picker chain becomes choose(MimeType.ofImage()), countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine(GlideEngine()), showPreview and forResult. I keep every argument as it is. The date code uses TimeUtils.getValueByCalendarField, the toast becomes ToastUtils.showLong, and the URI handling becomes Matisse.obtainResult and UriUtils.uri2File. I am not swapping in other helpers, such as reading the Calendar directly or writing my own URI-to-file code. That would change behaviour on a screen that only needs to become readable, so one-for-one replacement is the right scope.

The calendar fields need care. 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, and that matches what DatePickerDialog expects. So I pass the values through unchanged and update the comment to name the new method. I could switch to the named Calendar constants, but the literals are what the code uses now, and I'm keeping this change to renames.

Some edge cases stay exactly as they are. uriList[0] is still read without a size check, on the assumption that RESULT_OK always comes with at least one item. The preview still loads from the URI string, while the presenter gets whatever UriUtils.uri2File returns. That may be null for some providers, so I should look at whether setCoverFile and setDetailFile handle a null file. Also, showLong is a long toast. I need to confirm that e1.I really maps to the long variant and not the short one, so the message shows for the same time as before.

The same cleanup applies elsewhere in the project. The Java AddGoodsActivity overrides the arms base methods through unclear names and reads Matisse results the same way. MediaPickerUtils configures PictureSelector through a long one-letter chain. BroadcastLifeChildrenDataAdapter checks today's date through d1. Those files get the same naming treatment so the project uses one consistent API surface. I also need to check that the imports resolve, because the d1, e1 and h1 imports go away in favour of TimeUtils, ToastUtils and UriUtils.

Tests should lock down behaviour rather than names. The picker must open image-only with exactly one selectable item and no preview. The date dialog must open on today's year, zero-based month and day, and the month chosen in the dialog must come back correctly through DateSetListener. Cancelling the upload progress must show the "取消发布" toast. Choosing a cover or detail image must load the preview into iv_add_cover or iv_goods_detail and pass the converted file to the matching presenter setter.